In the demand-publish invitation list, tapping praise on several items quickly can make a praise result land on the wrong row. Every praise result should update the item that was tapped, even when requests overlap, so each row's praise state stays correct.

Right now the click handler builds the cancel flag from the negated praise state of the item at `position`. It then fires `onPraseOrCollect` on the shared `treasureRequestImpl` field, and only after that calls `praiseOrCollectCallback(position)`. Per the existing comment, that call replaces whatever result handler an earlier tap set. With one shared request object, a second tap swaps out the handler while the first request is still in flight, so the first response probably gets handled with the second position. Registering the handler only after sending also leaves a window where a fast response finds the old handler.

My fix is to give each tap a fresh `TreasureRequestImpl`, register the callback on it, and then send. The alternative is a position-keyed map of handlers on the shared instance. That would mean reworking how `praiseOrCollectCallback` attaches, which is more than this needs.

I still need to check whether `TreasureRequestImpl` holds state set up elsewhere, such as a listener assigned in the adapter constructor, that a new instance would lose. Since the field is reassigned on every tap, any other code in the adapter that reads it probably now sees the latest instance; I'll look at that code too.

A test should tap two positions back to back, complete the responses in reverse order, and confirm each praise state changes on its own item.